The hinge-picking logic in AbstractBlock.getHinge uses opaque local names (i, j, d0, d1), and its doc comment refers to them. The same logic in DiagonalFasciaBlock has the same problem. That makes the RIGHT/LEFT rule hard to read and check. Please give these locals descriptive names and update the comments to match, without changing which hinge is chosen.

Today getHinge takes the placement facing and reads its x step (method_10148) into i and its z step (method_10165) into j. It takes the hit point minus the block position as d0 for x and d1 for z, then returns RIGHT if i < 0 with d1 < 0.5, i > 0 with d1 > 0.5, j < 0 with d0 > 0.5, or j > 0 with d0 < 0.5. Otherwise it returns LEFT, so a value of exactly 0.5 falls to LEFT. The Javadoc describes this behaviour, but it speaks of d0 and d1, which tells a reader nothing. I will rename the locals to stepX, stepZ, hitX and hitZ and reword the Javadoc to use them.

This is meant as a pure rename. Every comparison, operand and the 0.5D threshold stay exactly as they are. DiagonalFasciaBlock repeats the same tie-break expression with j, k, d and e, so I will rename those the same way and update its comment. While in that file, I will also rename the toggle flag bl to toggled. Other copies of this pattern in the project are probably worth a look too. A test should fix the documented cases: x step −1 with z offset 0.3 gives RIGHT, with 0.7 gives LEFT, and an offset of exactly 0.5 gives LEFT. That confirms the behaviour did not move.